On the goods detail page, three things go wrong. Reloading the goods data duplicates the banner images. A goods item with no comments shows neither the comment area nor the "no comments" placeholder. A failed add-to-favorites request gives the user no feedback. Each case needs to display correctly.

When the shop data arrives, the banner setup appends `shopBean.getData().getBanners()` to `pagesEntities`. It then appends each image to `goodsImages`, but neither list is emptied first. Any second delivery of the data, such as a refresh, stacks another copy of the banners onto the old ones. Clearing both lists just before filling them keeps them aligned, which matters because the comment says they must stay in the same order. I prefer this to reallocating the lists, since adapters or holders probably hold references to these instances. I still need to check that the banner adapter is notified or rebuilt after the lists are refilled.

In the comment branch, an empty list hides both `has_comment_layout` and `no_comment_layout`, so the section goes blank. The no-comment layout should be made visible instead, and the comment text updated to match.

The collect request's `onError` is currently empty. It should show a toast using `R.string.add_collect_failed`, which I need to confirm exists in the string resources. Tests should cover two loads giving a single set of banners, an empty comment list showing the placeholder, and a collect failure producing the toast.